The phone-to-phone margin matrix in MarginPerFeature is normalised by the number of frames seen for each label. Because it accumulates one contribution per segment, its values come out artificially small and depend on segment duration. This makes comparisons between phones misleading. Rows should be averaged per segment instead. Labels that never occur should also not produce divisions by zero, which today fill the output with NaN values.

Right now each segment adds fdiff.length to loccurrences[nhMMIndex], so that counter is a frame count. That fits the per-feature means and squares, which sum over frames. The dmarginsAmongPhones matrix is different. As far as I can tell it gets one contribution per segment, from the N-best scores of the pattern, but each row i is still divided by loccurrences[i]. The result is a per-frame figure for something that is really per-segment, and long phones get shrunk. So I'll keep a separate per-label segment counter, lsegments, increment it once per segment next to the frame count, and divide the phone matrix by it. I'm not reusing loccurrences, because the feature averages really do need frames. I'll also adjust the comment so it says only the feature averages are per frame.

There is an edge case for labels with no data. A label that never appears has a zero count. Dividing by zero there currently gives NaN, or 0/0 for untouched cells. In the feature-mean loop I'll skip labels with zero frames, and in the matrix loop I'll divide only when the segment count is positive, so those entries stay 0. It's probably worth checking whether dmarginsAmongPhoneStates needs similar normalisation elsewhere in the file. A test should feed two segments of different lengths for one label and confirm the matrix row equals the plain per-segment mean. It should also confirm that an absent label gives zeros rather than NaN.